Several setters and parsers throw PropertiesException and pick its message by a bare numeric index into errorMessages, such as 1 or 3. That hides which error is meant and breaks quietly if the table is reordered. The error kind should be named at each throw site so it reads clearly.

In Attendee, setUserType, setRole and setParticipantStatus each check the upper-cased input against a lookup table. When it is unknown they throw a PropertiesException built from PropertiesException.errorMessages[1], and setUserType appends the bad value in angle brackets. The same habit shows up elsewhere. Attach uses errorMessages[3] for a missing colon, and RecurrencePattern passes the literal 2 as an error code. Nobody reading these sites can tell which error they mean without opening the table. If someone reorders or inserts entries, the messages go wrong with no compiler help.

I'll use named constants on PropertiesException: INVALID_PROPERTY_NAME here, plus MISSING_PROPERTY and INVALID_PROPERTY_VALUE at the other sites. Their values must equal the old indices so the messages stay the same. I should check that INVALID_PROPERTY_NAME is really 1 and that the table entry fits an unknown enumerated value, but I'm not fixing the wording in this change. A test should check that an unknown role, user type or participant status still throws with the same message text as before.